The apply-for-new-card form mishandles a few real-world situations. If the hospital list for the chosen division cannot be fetched, the form should stop with "Please select hospital" rather than go on without one. When picking a disability certificate, a file that has since moved or been deleted should give a "File does not exist." dialog and not count as uploaded. A document picked from a documents app that supplies only a display name and content, with no file path, should be accepted and copied into the app's `divyangApp` folder under its plain file name.

The test for the apply-new-card screen already covers the upload rules. A file over 1 MB is refused with "File size should be less than 1 MB" and the count stays at "0", and the final validation message is "Please upload disability certificate", because no certificate ever gets in. It does not cover the two ways documents usually arrive on real phones: a file URI whose file is gone, and a `content://` URI from a documents app that has a display name but no path column. The picker code probably assumes it can resolve a file path from the returned URI. That fails for documents apps, and for missing files it may fail without telling the user anything.

The outcome I want for a content URI is that the app reads the stream through the content resolver and writes a copy into `divyangApp` under external storage, named from `OpenableColumns.DISPLAY_NAME`. I prefer this to resolving a path, because many providers never expose one. The display name comes from the provider, so it can contain path parts. In the test I give it "../../disability.pdf" and expect the copy at `divyangApp/disability.pdf`. Only the last segment of the name should be used, so that the copy always lands in that folder. For a `file://` URI whose file is missing, the app should show a dialog with "File does not exist." and leave the count unchanged.

To exercise this under Robolectric I set up a small `ContentProvider`, `PickedDocuments`, under the authority "docs". Its `query` returns a `MatrixCursor` with only the display-name column, filled from a `name` query parameter, and every other method is a no-op. I register the document's bytes on the shadow content resolver with `registerInputStream`. A shared `pickDocument` helper clicks the certificate field, chooses item 2 in the source dialog, and feeds the picked URI back through `receiveResult`. I check that the count becomes "1" and that `a.disabilityCertificate` holds exactly the expected path. Since a certificate is now accepted, the final message `next()` returns moves on to "Please upload birth proof", and that expectation has to change.

For the hospital case I point `RestClient.baseUrl` at a port taken from a freshly closed `ServerSocket`, so nothing is listening. I then open the form for Ahmedabad, fill it, and expect "Please select hospital". Before, the form probably kept a placeholder or a stale hospital and let validation pass. The sibling tests for renewal editing and hospital selection assert the same message when the list cannot be loaded, so the behaviour should be consistent across screens. I place this before the language loop so that loop starts from a fresh `open`.

Edge cases I want covered are a missing file, a display name with directory parts, and the empty hospital list. Whether a stale copy already in `divyangApp` gets overwritten is something I still need to check in the copying code. So is whether the copy still goes through the 1 MB check. Whatever the copying code does with an existing file, the test expects the single stored path.

The test should pin down four things. The missing-file dialog text and the unchanged count. The copied path, built from the plain name only. The moved-on validation message. And the hospital prompt when the list cannot be fetched. The source files for the picker and the form's hospital validation need matching changes, which I still have to make and review.